Several test files each wrap AppRun.waitFor with their own looper-clock advancing, at different step sizes and timeouts, and this messenger test borrows AttachmentJobsTest's copy. Waiting should behave the same everywhere: posted delays should pass during any wait, with one shared default timeout.

This file imports waitFor from AttachmentJobsTest's companion. That helper idles the main looper by 100 ms on each poll, with a 30 s default timeout. MapJobsTest has its own private variant stepping 25 ms, and DemoTest and QuadTreeClusterTest idle inline inside the condition. The root cause is that AppRun.waitFor runs the looper without moving its clock forward, so coroutine delays never pass. I am making AppRun.waitFor advance the clock itself and raising its default timeout to 30 s. Then every copy can go, including the companion one, so this file has to import AppRun.waitFor instead. Its calls keep the same signature, a timeoutMs with a default and a condition lambda, so no call sites here need changing. The step size AppRun uses still needs a look: MapJobsTest's comment mentions a 50 ms camera move and a 300 ms idle, and a coarse step might skip past a state a test checks. The existing tests that wait on delayed work, such as the chat channel-ready waits, pin down whether the shared version works.